Several places in the app use bare literal numbers whose meaning only shows up in comments: the flags passed when listing installed packages, the API-level check before making the status bar translucent, and the request code that marks a Google sign-in result. These are easy to misread and can drift out of step with the code that uses the same values elsewhere. Each should say what it means in the code itself, and behaviour should stay exactly as it is today.

In MainActivity, the provider lookup calls getInstalledPackages(8). A comment explains that 8 means PackageManager.GET_PROVIDERS, and that without it info.providers stays null and nothing matches. setStatusBarTransparent compares Build.VERSION.SDK_INT against a bare 19. onActivityResult checks for requestCode 9001, again explained only by a comment. All three work, but the comment is the only thing tying each number to its meaning. I will use PackageManager.GET_PROVIDERS, Build.VERSION_CODES.KITKAT and GoogleLoginManager.RC_SIGN_IN instead, add the PackageManager import, and trim the comments so they keep the "why" and drop the number.

The first two substitutions are platform constants with the same values, so behaviour is unchanged. The sign-in code carries more risk. onActivityResult only works if the code it checks equals the one used when the sign-in intent is launched, and that launch probably lives in or near GoogleLoginManager. RC_SIGN_IN must hold 9001, or at least match whatever the launcher passes, and ideally the launcher uses the same constant so the two ends cannot drift. I still need to check where that launch happens. I prefer a named constant on GoogleLoginManager over a private field in the activity, because the manager owns the sign-in flow.

The same clean-up fits other files. FolderActivity has the same literal-19 check before setting the translucent status flag. Its DividerItemDecoration is built with a bare 0 where VERTICAL_LIST is meant. HttpServerActivity builds the server URL with a hard-coded port where CoreService.PORT should be used. RecycleBinAdapter uses raw week and day millisecond values that DateUtils already names. A test should confirm that a Google sign-in result still reaches handleSignInResult, and that provider lookup still finds matches.